The timestamp verifier no longer matches the verifier host it calls into. The host and its shared state now use different names for the timestamp callbacks, the CMS result conversion, certificate lookup, validator event wiring, the chain-validation options and the recorded signing date. As a result, the timestamp verification code does not line up with the rest of the verifier family. The verifier should work against the host's current members and keep its behaviour: the same statuses, the same earliest-timestamp bookkeeping and the same reporting back to the host. Timestamp checks on signed documents must keep working.

The verifier walks one timestamp at a time. First it asks the host whether a certificate and a nonce are missing, and it returns early if the certificate is not missing. Next it works out a signature validity code from the first timestamp signature. It then looks up the signer certificate and, when the nonce flag is set and a certificate is found, runs a TElX509CertificateValidator over the timestamp's certificates. If the signature and chain come out clean, it records the timestamp time as the earliest one seen. Finally it hands everything back to the host. Every host touchpoint except configureValidator uses a name the host no longer offers. These are beforeTimestampValidation, toSignatureValidity, findSignerCertificate, validatorEvents, completeChainValidation, resetCertificateCache, timestampValidated and state.earliestTimestampTime.

I am updating each call site to the host's current vocabulary rather than adding forwarding aliases on the host. Aliases would keep two names alive for the same thing, and the other verifiers are being moved to the new names as well. So the notification becomes applyTimestampSignerInfo and the result mapping becomes toCmsCode. Certificate lookup becomes findCertificate. Event wiring goes through certificateValidator.attachToValidator, and afterwards attachDefaultValidator. The final report becomes applyTimestampInfo, and the earliest-time bookkeeping writes state.signingDate. One spot needs more care than a name swap: the validate call's last two options. Its third argument becomes forceCompleteChainValidation. The fourth was resetCertificateCache and will be host.signingTime, which looks like a time value, not a flag. I need to confirm against the validator's signature that this slot expects a date. If it does, this is a genuine correction and not just a rename.

The control flow stays as it is. The early return when the certificate is not missing stays. The chain check still runs only when the nonce flag is set and a certificate was found. The validator is still handed back only on the non-throwing path, as the existing comment says, and the finally block still runs. The earliest-time update still happens when signingDate is null or zero, or when the new time is strictly before it. A zero value must therefore still be treated as unset. The other host renames, such as certIndex and timestampCertificates in issuer lookup, belong to the host and need no change here.

A test should verify a document with two valid timestamps and check that state.signingDate ends up holding the earlier of the two. It should also check that applyTimestampInfo receives the signature and certificate codes and the chain log for each timestamp. A timestamp whose signer certificate cannot be found should report without running chain validation. A failing validator should leave the recorded date untouched.